The level badge binding refers to two types in the androidx.lifecycle package with unclear names, daDaa_2 and cdEfe_2. The lifecycle library does not publish these, so the class does not build against the real library. Several other binding classes have the same problem. The badge binding should use the library's own public LiveData and MutableLiveData types so it compiles, and the badge's name and level keep updating when their live data changes. Its field-change behaviour must stay as it is today.

Today onFieldChange casts the object for local field 0 and field 1 to androidx.lifecycle.daDaa_2. It passes that to onChangeVmNameLiveData or onChangeVmLevelLiveData. Each handler returns false unless fieldId equals UserFlagConstants.defaultValue. Otherwise it sets dirty bit 0x1 or 0x2 under the lock and returns true. In executeBindings, the name and level holders are declared as androidx.lifecycle.cdEfe_2. Neither name is a public lifecycle type, so the file cannot build against the real library.

In the sibling bindings, the handler parameters and casts use MutableLiveData and the executeBindings locals use LiveData. I'll follow that split here rather than use LiveData everywhere, so this class matches the others. The real risk is a ClassCastException. If LevelBadgeViewModel exposes its name or level as a plain LiveData and not a MutableLiveData, the cast in onFieldChange would fail when the observer fires. I need to check the view model's field types before settling on the cast. The fieldId check, the dirty bits and the 0xf mask stay exactly as they are.

Further down executeBindings, values are probably read through an unclearly named accessor. The sibling bindings read them with dgEFc(), which there becomes getValue(). That needs a look and the same fix here, along with any imports. The other binding classes get the same treatment. A test should build the binding with a view model and post new name and level values. It should check that the badge text updates and that a field id other than the default returns false without marking anything dirty.